The order-creation loader in CreateOrderViewModelLoader does not line up with the APIs it uses. It publishes session data through an unclear `l(...)` method instead of the normal LiveData setter, and types the empty delivery list with an unclear `cf.p_2`. It decides its `anyEnabled` flag from the inventory's `isEnabled()` when the question is whether an inventory can issue an invoice. It also ends by calling `loadOrderSummary()`. The loader should publish the session, items, payment method and delivery methods normally, base the flag on invoice capability, and then request the order summary.

The loader reads `data` from the saved state handle. It pushes the session result and the payment list into the view model, then picks the first payment whose `isAvailable()` is true and publishes its method. It then publishes the shipping fee methods, or an empty list when they are null. It scans the order sessions to set `anyEnabled`, fills `orderDrafts`, and finally calls for the order summary. Three of those LiveData writes go through `l(...)`. The empty list is declared as `cf.p_2`. Both names are unclear and probably do not match what `MutableLiveData` and `CollectionsKt.emptyList()` really provide. `deliveryMethods` already uses `setValue`, so the other writes should use `setValue` too, and the empty list can simply be a `List`.

The session scan is a semantic problem, not a naming one. The flag asks whether any inventory in the order can issue an invoice, so the inventory accessor to check is `getCanIssueInvoice()`, not `isEnabled()`. An inventory can be enabled without being able to invoice, so the old check can set `anyEnabled` wrongly. I still need to check what reads that flag afterwards. The summary call should be `getOrderSummary()`, the name the view model probably exposes. It stays last, after every value is set, as the comment requires.

Behaviour otherwise stays as it is. Shipping methods that are null still publish an empty list, and the null payment guard is kept. A test should use a stubbed session to check that the first available payment's method is published and that null shipping methods become an empty list. It should also check that `anyEnabled` is true exactly when at least one inventory can issue an invoice, whatever its enabled state, and that the order summary is requested only after all values are set.